The push-token helper in core is named MaintenanceGate. That name collides with the separate appstatus.MaintenanceGate, which handles real maintenance and rooted-device checks, and it hides what the class does: holding a token source and handing out push tokens. Rename it to describe push messaging so callers stop confusing the two.

Today SdkInitAction is the zero-argument Function0 that the application hands to the core helper as its listener. When called, it runs MaintenanceGate.Companion.initialize(). The helper itself stores a PushTokenSource, becomes ready after initialization, and exposes fetchToken, check and a checkMaintenance alias. LifePointsApplication.onCreate also attaches appstatus.MaintenanceGate right after initializing the core class, so two classes with the same simple name sit next to each other. I am renaming the core class to PushMessaging, and checkMaintenance becomes requestToken because it only fetches a token. I am not folding the push logic into appstatus.MaintenanceGate, because that would mix two separate jobs.

The rename has to reach every caller. That means SdkInitAction's import, its Javadoc and initSdk, plus the application, the view models, the use case and the dashboard fragment. Behaviour stays the same, and shouldBlockRootedDevices still delegates to appstatus. A test should check that the listener still reinitializes the renamed class and that fetchToken returns the token.